The binding classes load state-dependent backgrounds through an opaque call, `f.a.k.a.a.d`, whose purpose can't be read from the name. Here that is the first text view's enabled/error background. These calls should go through a clearly named, supported drawable-loading API, so the bindings can be read and maintained.

In AddShippingAddressBinding, the executeBindings branch picks between `R.drawable.bg_red_error_25` and `R.drawable.bg_dark_grey_rectangle` based on `EnabledField.get()`. It resolves the drawable through `f.a.k.a.a.d(context, resId)`. The context/resource-id signature matches AppCompatResources.getDrawable, and the generated comment above it describes a plain drawable read. So I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context from `firstTextView` and the same ternary. I'm keeping AppCompatResources rather than switching to ContextCompat so vector and compat drawables still resolve the same way. The condition, the resource ids and the text color line stay unchanged.

The same opaque call shows up in several other bindings, including ProfileDetails, MainActivity, PasswordDialog, EyeCheckSummary and ComeTomorrow. Those get the same swap, and the opaque `androidx.databinding.i.*` adapter calls become the named ImageViewBindingAdapter and ViewBindingAdapter methods. The other bindings still need a look for leftover `f.a.k.a.a` references. A test should pin down that an enabled field yields the bg_red_error_25 background and a disabled one yields bg_dark_grey_rectangle, with the text color still following white or disable_text.